DeviceIcon does not compile. It imports `serialization.JsonFieldNameAnnotation` and `annotations.NotNull`, and neither resolves from this Java source. The enum still needs to build, and Gson must keep reading and writing the icons as the camelCase keys "securityCamera", "bodycam" and "doorbell".

Each DeviceIcon constant carries a JSON-name annotation whose value matches the string passed to its constructor. Gson uses that annotation on enum constants to map SECURITY_CAMERA to "securityCamera", and likewise for the other two. The problem is the imports. I plan to give the Kotlin models a `serialization.JsonFieldNameAnnotation` as a typealias of Gson's `SerializedName`. A Kotlin typealias is not visible from Java, though, so this enum cannot reuse that name. It should annotate with `com.google.gson.annotations.SerializedName` directly. The `annotations.NotNull` import should become `org.jetbrains.annotations.NotNull`, the same swap I'm making in the other Java enums.

The string values stay as they are, so the wire format should not change. I still need to look for other Java files that import the old annotation. A test should check two things: Gson serializes each constant to its camelCase key, and it parses that key back to the same constant.